The in-app review prompt on the quiz menu is wired through classes whose names are unclear, such as c.b.b.b.a.f.b_2 with a method a(Exception). They are also labelled as "consent". The same flow should use the Play Core review API's readable names, so it can be understood and maintained without changing what users see.

RatingFailureListener currently implements c.b.b.b.a.f.b_2 and overrides a(Exception). It only shows a short "Rating Failed" toast on the owning activity. RatingLoadListener attaches it to the Task<Void> returned when the review flow launches. I'm moving it to the Play Core tasks OnFailureListener with onFailure(Exception). The Task side is already com.google.android.play.core.tasks.Task, so wiring through the public listener interface matches the rest of the flow. Keeping an unclear interface would mean the task's addOnFailureListener has no readable counterpart.

The toast behaviour stays the same. Only the type and method name change. Everything that touches this listener has to move together. RatingLoadListener needs to call addOnFailureListener on the flow, and ConsentFailureListener gets the same interface switch. Menu1Activity needs ReviewManager and ReviewInfo fields in place of consentInfo and consentForm, and loadReview instead of loadConsent. Any remaining callers of loadConsent elsewhere probably also need renaming. A test should check that a failed launch flow shows exactly one "Rating Failed" toast.